In the comment management list, a comment whose goods info is missing can show another comment's service image and name. This happens when rows are recycled. Rows without goods info should show an empty image and name, so each comment shows only its own service.

Right now `CommentManageAdapter` fills `rivServiceImage` and `tvServiceName` only inside `it.goodsInfo?.let { ... }`. When `goodsInfo` is null, the binding skips both views completely. Since a `BaseQuickAdapter` reuses view holders, a recycled row keeps the thumbnail and goods name from whatever item it last bound. That is where the stale service data comes from. The other fields (comment time, massagist name) are always assigned, so they don't have this problem.

The smallest fix is an `?: run { ... }` branch that clears both views by calling `loadImage("")` and setting the text to "". That mirrors what the non-null branch would do with empty values from `formatNullString()`. I still need to check how `loadImage` treats an empty string: it should clear or show a placeholder, not keep the old image. A test should bind a row with goods info, rebind that same holder to an item whose `goodsInfo` is null, and assert that the name is empty and the image has been reset.